In PokemonCountRenderer, the line that picks the own row's x position crams both branches and a merged trailing comment onto one very long line. That makes it hard to read and hard to line up with the foe-side line below it. The line should be reformatted so each branch is readable on its own and carries its own comment, with behaviour left as is.

At present `ownX` is one long if/else expression. When `besideTiles` is true it places the row at `TileGeometry.HORIZONTAL_INSET + tileW + 6`, to the right of the tile. Otherwise it uses `TileGeometry.HORIZONTAL_INSET + tileW - ownRowW`, which right-aligns the row under the tile. A single trailing comment describes both cases with a slash, so a reader has to scroll sideways and match each half of the comment to its branch. The `foeX` line below already puts its comment next to the matching branch, and this should follow the same pattern.

I'm splitting the expression at the `else`, so the else branch goes on a continuation line that is indented to line up under the `if`. Each branch then gets its own comment: "right of tile" and "right-align under tile". This is purely a formatting change. Both arithmetic expressions and the condition stay exactly the same, so the computed x values cannot shift, and no other code or test needs to change. Kotlin does not end an `if` expression at the line break here, because the `else` keyword continues it. Any existing layout test of the own-row position should still pass unchanged.